The clean-result screen factory no longer builds against the helper classes it uses. It calls accessors on ActivityHelper and CleanRecordStore that these classes do not offer in the form used, and it calls decodeText without importing it. The rest of the module is being aligned with the real helper APIs. This factory needs the same treatment so that the result page keeps its behaviour: the text that includes the current screen's label, the permission-fix entry, and the boost, power, CPU and safety recommendations driven by the last-run times.

Today CleanResultFactory asks ActivityHelper for currentActivity() and passes it to activityLabel() to build the second half of a standard text pair. buildItems checks PermissionChecker.isGranted(ActivityHelper.currentActivity()). It then reads four timestamps through CleanRecordStore.get() with lastBoostTime(), lastPowerTime(), lastCpuTime() and lastSafeTime(). Each one goes into isDue along with the running item count. None of these calls fit the helpers as they stand. The current activity comes from getCurrentActivity(), which can be null. The record store is reached through getInstance(), and its times are exposed as properties named lastMiddleAccelerateTime, lastPowerSavingTime, lastCoolDownTime and lastVirusScanTime. decodeText is used all through the file but never imported from unnamed.StringLookup.

I'll point every call at the real accessors instead of adding shim methods to the helpers. The sibling Java sources are being moved onto the same real names, such as EventTracker.track and getNewUrl, so shims would just leave two vocabularies in place. There is no activityLabel equivalent, so I'll use the activity's title and fall back to an empty string when there is no current activity. That keeps the concatenation from throwing or printing "null". I should check that isGranted accepts a nullable activity. I'm also adding the IntSpan alias import for IntRange, which I expect other parts of the file to use.

The order of the checks in buildItems and the items.size argument stay the same, so the ordering of recommendations is unchanged. A test should confirm that each item type is added when its matching timestamp is due. It should also confirm that a missing current activity gives the surrounding text with an empty middle part.